When someone submits an invite code and the server accepts it, the screen shows the same success message twice. It should show exactly once, as it already does for a rejected code. The screen should still reload its invite status and update the gold balance.

The screen also uses opaque names for its refresh calls, views and helpers. It should use the same readable names as the other invite screens, including the factory method other code calls to create it.

When the "not in input mode" prompt is confirmed, other screens should be told to refresh the user's data, and the app should return to the main screen.

In the `resultLiveData` observer, a result with `code == 1` calls `showToast(it.message.toString())` inside the branch. It then calls it again unconditionally after the branch, so a successful bind toasts the same message twice. A failed submit skips the branch and toasts once. I'll drop the toast inside the branch and keep the single unconditional one. Every result then produces one toast. On success the branch still triggers a refresh and, when `data` is present, calls `UserDataUpdater.setGold(data.gold)`.

The rest of the file is hard to follow. The refresh layout is driven through `j()`, `q()` and `C(false)`, and the binding fields carry names like `mInputRefreshLayout`, `mInputCodeEt`, `mActionBtnTv` and `mInputCodeLoading`. The sibling invite screens are moving to `refreshLayout`, `autoRefresh()`, `finishRefresh()` and the helpers `SoundPlayer`, `ToastUtils`, `setupRefresh` and `setLoading`. I'll rename the calls here to match: `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()`, and the `inviteCodeInput`, `titleText` and `lottieAnimation` bindings. The layout IDs have to change with them, so the fragment layout needs the matching IDs. I'll also check that the `setLoading` extension on the animation view doesn't collide with the fragment's own private `setLoading(Boolean)`. One is an extension on the view and the other a member taking only a Boolean, so resolution should be fine. The companion factory becomes `newInstance()` to match `InviteModeCodeFragment` and the new link fragment, which means every caller of `createInstance()` needs updating, probably in the invite pager or its adapter.

For events, the fragment currently listens to `AppEventHub.get().refreshEvent()`, and after the hint dialog confirms it posts to `resetEvent()`. I'll move both to `EventCenter.instance.userRefresh`, so confirming the hint asks listeners to refresh user data. This fragment also observes that same stream and calls `autoRefresh()`. Because the activity is finishing at that point, the post probably lands after this fragment is gone. I should still confirm that a late refresh on a finishing fragment can't crash through the binding delegate.

Ordering inside the status observer has to stay as it is: `finishRefresh()`, then `setLoading(false)`, then `setInputEnabled`. `setLoading(false)` re-enables `frameContainer`, so `setInputEnabled` must run afterwards or a bound code would leave the button clickable. `setInputEnabled` switches the button text to the "bound" string when `frameContainer` is disabled. It also puts the default invite code in the hint when input is off.

The click handling keeps its shape, with only `Tracker.track(2)` becoming `SoundPlayer.play(2)`. The sound plays on every tap, but a submit only goes through when more than 1000 ms (strictly greater) have passed since the last accepted tap, or when the view is `Checkable`. The content-area tap hides the keyboard with no debounce. In `submit`, input mode other than 2 still clears the field and shows `HintDialog.newInstance(1232)`. Blank input still toasts the submit hint, and a non-blank code is sent untrimmed. I'll keep all of that as is.

A test should pin down the following:
- A result with code 1 produces exactly one toast, triggers a refresh, and sets gold when data is non-null.
- A result with any other code produces exactly one toast and no refresh.
- The error observer finishes the refresh and clears loading.
- A status that disables input leaves `frameContainer` disabled after the observer runs.
- Taps at 0, 600 and 1200 ms submit only at 0 and 1200.